On the game page, when a user who is not logged in triggers the login path, the login/register screen never opens. Its intent is built but never started, so the user sits on the game page with nothing happening. The same bug exists on the share page. Separately, the game page's personal-area action should reuse the back-handling behaviour the share page already has, instead of carrying its own copy.

The login branch in GameJsBridge's else block builds an Intent for LoginRegisterActivity and then drops it. The fix is just to call activity.startActivity(intent). ShareJsBridge has the same omission and needs the same call.

startPersonalArea posts a PersonalAreaTask onto the game activity's webView. WebBackRunnable already does the same job for the share page. It is tied to ShareActivity, though, so I am typing it against the shared WebPageActivity base, which holds webView and profile. Game and share then use one runnable and no longer keep two copies of the same logic.

For this to compile, the game activity must extend WebPageActivity. I still need to check that it does, and that it implements updateUserInfo and dismissProgress. I also need to check whether PersonalAreaTask is used anywhere else before deleting it.

To test, a bridge call made while logged out should start LoginRegisterActivity, and startPersonalArea should post WebBackRunnable on the webView.